When importing, two extra-budgetary revenue entries (ReceitaExtra) that share the same code, UG, revenue type and month/year but belong to different accounts in the chart of accounts are treated as duplicates. The second one is rejected, both by the uniqueness check and by the table's unique constraint. The same happens for extra-budgetary expenses. Records that differ only by account should be accepted as distinct. An entry with no account should still clash with another entry that also has no account. The toString of the entry also needs to keep working when no revenue type is set.

Today the ReceitaExtra.naoDeveExistir named query counts rows that match on codigoReceitaExtra, unidadeGestoraAdm, tipoReceitaLancada, anoReferencia and mesReferencia. The table's unique constraint uses the matching columns. The plan of accounts (planoConta, column id_ElencoContas) plays no part in either, so legitimate rows that differ only by account are flagged as duplicates. DespesaExtra has the same flaw and gets the same treatment. Its controller's own duplicate query needs the condition too.

I add id_ElencoContas to the unique constraint and a planoConta condition to the named query, and getNamedQuery binds entity.getPlanoConta(). The account may be null, and in JPQL a plain equality with a null parameter never matches. So I write the condition as "obj.planoConta = :planoConta or (obj.planoConta is null and :planoConta is null)". That way two null-account rows still collide in the check. The database constraint probably treats nulls as distinct, depending on the engine, so the query is what enforces that case. Dropping the account from the check when it is null would be simpler, but it would reintroduce false positives against accounted rows.

I also see that hashCode mixes in codigoReceitaExtra but not the UG. I swap that term for unidadeGestoraAdm. I still need to check that equals agrees with it, since equal objects must share a hash. toString dereferences getTipoReceitaLancada() unconditionally, which throws when validation messages are built for an incomplete entity. I guard it so the type part is simply omitted.

A test should import two extra entries with the same code, UG and period but different accounts, and assert both are stored. It should also check that a repeat with a null account is still rejected. The import test added alongside does the first check for DespesaExtra by checking values per planoConta.numero. Existing databases probably need the constraint migrated; that still needs a look.